The helper classes that `LabeledView` uses are named too generically. `ClickReenableTask` and especially `GlobalLayoutListener`, which echoes the framework's own listener interface, do not say what they do for this view. I want them renamed so each name states its purpose, and behaviour should stay exactly the same.

Right now `disableClickTemporarily` makes the view non-clickable and posts a `ClickReenableTask` on a `Handler` with a 1000 ms delay. When notifications are on, the badge view is set invisible and a `GlobalLayoutListener` is registered on its view tree observer before it is added. The name `GlobalLayoutListener` sits too close to `ViewTreeObserver.OnGlobalLayoutListener` and says nothing about the label layout work it probably does. `ClickReenableTask` is acceptable, but it reads better as an action. So I am renaming them to `EnableClickTask` and `LabelLayoutListener` and fixing the imports to match, which keeps them alphabetical.

The 1000 ms delay, the `INVISIBLE` badge state and the order of calls all stay as they are. Only the type names change. The class files in the `unnamed` package need renaming, and any other callers of the old names need a look. No new test is needed beyond checking that everything compiles and that clicks still come back after the delay.